The connection-failed screen in device management no longer compiles against the current device-manager API and UI components. Several calls pass arguments under names that no longer exist, and the retry button is toggled through an API it does not offer. A reference to an unrelated class decides whether retry is enabled. Separately, the "Bluetooth turned on → reconnect" listener can never be unregistered, so it can stay attached and reconnect more than once. I want the screen to build again, reconnect exactly once when Bluetooth comes on, and stop listening when the screen goes away or a reconnect starts.

Right now the fragment listens for Bluetooth state through a plain function value, bleStateObserver, typed (Int) -> Unit, which reconnects when it sees 1. Every call site wraps it in a fresh Observer(...), both where openHardWare registers it with observe(fragment, ...) and where onDestroy and reconnectDevice call removeObserver. LiveData matches observers by identity, so each removal hands over a new wrapper that was never registered and removes nothing. The registered wrapper stays attached for as long as the fragment's lifecycle keeps it active. Any later Bluetooth-on event while the screen is up can trigger reconnectDevice again, even after a reconnect has already started. The Int comparison also doesn't match what observerBluetoothState() appears to emit, which is probably a Boolean.

I'll make bleStateObserver a single Observer<Boolean> stored on the fragment and pass that same instance everywhere, so removeObserver finds what observe added. The check becomes it == true, which also treats a null value as "not on" and does not reconnect. I'll rewrite the KDoc to say why it has to be one instance, because the wrapping pattern is easy to bring back by accident.

Most of the other edits are compile fixes that follow the current signatures. ConnectViewHelper.go2Connect takes fromFailed rather than withBluetooth. creatScanedDevice expects pid, deviceAddress and extraObject instead of appType, did and extraObj. TwoButtonView exposes setTopBtnEnable rather than an assignable topBtnEnable. For ARouterDeviceInfo I'll switch to positional arguments, since the named form no longer resolves. ConnectingFragment already builds it positionally in the order display name, did, icons, pid, extra. I'll keep that same order here, but I still need to confirm the constructor declares its parameters in exactly that order, or fields will land in the wrong slots without any error.

The retry-enable logic is the subtle one. It currently reads OxygenUtils.newInstance(false).isVisible, an import with no place on this screen. The intent, per the comment, is to keep retry disabled while the connecting dialog is up, so I'll point it at ConnectingFragment.newInstance(false) and drop the import. This still asks a freshly created instance whether it is visible, and that instance is never shown, so this check probably always enables the button. I'll flag that for a follow-up instead of changing the behaviour here. The comment in that spot still names OxygenUtils and should be updated to match. onResume and the Wi-Fi dialog's cancel path still turn retry back on.

I'm also dropping private from mDeviceRequest, mCurrentScannedDeviceInfo and updateHardwareText. They are probably reached from code outside this class that now needs them, so I'll check the call sites rather than assume. Nearby, the callers are being kept in step: ConnectingFragment null-guards its view model's mDeviceRequest, TvConnectTypeFragment and AddRouterDeviceFragment gain newInstance factories, and the HeaderClick import moves. Those need to land together with this screen for the module to build.

A test should pin down the observer's lifecycle. After openHardWare registers it and the fragment is destroyed, the LiveData should have no observer from this fragment. reconnectDevice should detach it before it starts connecting. Emitting true should call reconnect exactly once, and false or null should not call it at all. A second test should check that onResume leaves the top button enabled after a retry disabled it.